The null-tag entry in the search command profile still references the tag-removal icon under its old accessor name. The icon library has since renamed that accessor, so this reference needs to follow it for the code to keep compiling and keep showing the same icon.

In SearchCommandItemProfile, the `when` over `display.variant` chooses a vector for each Null variant. Team maps to `BezierIcons.GroupRemove`, Assignee to `BezierIcons.PersonRemove`, and Tag to `BezierIcons.Untag` through the `app.icons.Untag` import. The icon extensions are being renamed across the codebase, and the tag-removal accessor is now `untagIcon`. The old name probably no longer resolves, so both the import and the Tag branch have to point at `app.icons.untagIcon`.

I keep the call site exactly as it is: same `.imageVector` access, same `Icon` call. The `when` has no else branch, so every Null variant still has to be covered, and the rename does not change that. Team and Assignee keep their current names because nothing here suggests those accessors moved. The only check needed is that the file compiles and the Tag variant shows the same untag glyph as before.